When the action live auth response arrives without its payload, or with a payload that lacks data, `onInterceptActionMediaDataSuccess` crashes with a null pointer before it reaches its own completeness check. Missing parts should fall through to that check rather than crash the view.

Today `onInterceptActionMediaDataSuccess` pulls the parcelable out of the bundle, then immediately calls `getData()` on it, then `getLvInfo()`, `getActionPlayInfo()` and `getActionLiveConfig()` on the result. A few lines later there is already a guard that checks whether `actionLiveAuthInfo`, `mActionData`, `lv_info`, `action_play_info` or `action_live_config` is null. The comment there says that in that case no source is set and `mIsPanoView` keeps its previous value. That guard can never see a null auth info or null data, because the dereference above it throws first.

The fix I'm choosing is to make each assignment null-tolerant with a ternary, so a null parent yields null children. The existing check then handles every missing-part case the way it was meant to. I'd rather not add an early return, because that would skip whatever the guard does and duplicate its logic. A test should pass a bundle with no "data" parcelable, and another with auth info whose data is null. In both cases nothing should throw, and the view should take the guard's missing-part path without setting a source.